On the ISD "My Store" screen, the options that open screens about a dealer, such as Order Summary, get no dealer data to work with. Order Summary should open on the promoter's own store. Its sales-order lookup should use the store's SAP code and the user's id, and it should carry the store's dealer id. Promoters need this to see their own store's orders.

Today this fragment sets up preferences, calls initControls and then loadData. The part that sets `bundle` before this point is not visible to me. The options it opens, OrderSummary among them, read dealer context from arguments under several keys: "GetSetDealer", "DealerId", "dealer_id", "UserId", "PJP_ID_KEY" and others. An ISD has no PJP visit to supply a dealer, so for this screen nothing probably fills those keys, and Order Summary opens without a store. The store the promoter works at is the user's own dealer, so I build a GetSetDealer from user.getDealerId(), parsed with StringUtils.getInt, and from user.getSAPCode(). I put it in a fresh bundle along with the string keys each option reads. PJP_ID_KEY is "0", matching a GetSetDealer's default id. AutoCode, visit date and address come from the header text views, so this has to run after initControls.

The test signs in an ISD with DealerId 12 and SAPCode S42. It opens Order Summary, asserts that the GetSalesOrderData path ends with CustomerCode=S42&UserCode=7, and asserts that the fragment's gsc.DealerId is 12. I still need to check that the other options read the same keys.